The app initializer dispatches its startup work through four different ThreadUtil entry points (runAsync, runInBackground, runOnWorker and post). Nothing says which executor each one uses or how they differ, so it is hard to tell where statistics, BI reporting, storage recording, DRM resets, memory cache setup or ad jar loading actually run. The state helpers AppStateUtil and NetworkUtil also live in an app-level package even though they are general utilities. The goal is one clear way to run work in the background, one clear way to run it on the UI thread, and those helpers in a shared core place.

Right now the initializer mixes several ThreadUtil calls. initStatistics and reportBiInfo go through runAsync. recordStorageUsage, resetDrmHeaders, reportCpuArch and initMemoryCache go through runInBackground. loadAdJars uses runOnWorker, and initUserManager is handed to post. These are all fire-and-forget jobs, and the code does not treat them differently anywhere else, so I read the variety as accidental rather than intended. Each caller had to guess which variant was right. ThreadUtil is being narrowed to two verbs, runOnBackground and runOnUiThread. I'm moving every call site in this file onto those two.

Each background job maps straight onto runOnBackground. initUserManager needs a closer look. It used post, which I take to mean posting to the main handler, so runOnUiThread is probably the right replacement. What I still need to check is whether runOnUiThread runs inline when called from the main thread or always posts. initSdkServices is likely called on the main thread during startup. If the new method runs inline, initUserManager would run synchronously instead of being deferred, and that changes ordering relative to whatever follows in initSdkServices. The userManagerInitialized guard is set before the call, so repeated calls are still safe either way. The ordering is the only risk. If runOnUiThread does run inline, I should keep a posting variant for this one call.

initWebViewAndSdk runs from an idle handler on the main thread and must return false so it is removed after one run. That part stays the same. Only the dispatch of loadAdJars moves from runOnWorker to runOnBackground. If runOnWorker was a single-thread worker that serialized jar loading with other work, the shared background pool could change that serialization. I need to confirm what it was backed by.

The imports of AppStateUtil and NetworkUtil move from the app.state package to core.util. Every other importer of those classes and the old ThreadUtil methods across the project has to be updated in the same change, or the build breaks. A test should confirm a few things. Each startup job still runs off the main thread after the privacy check. initUserManager runs on the main looper exactly once even when initSdkServices is called twice. The idle handler still fires once and then gets removed.